The Robolectric tests each keep their own copies of small view helpers. MainActivityTest has its own find, tap and opens. TeamActivityTest has lay, text and a click. ScheduleTest has text, which HistoryTest and VenueTest reach into. The copies drift: one click looks only at visible text and clicks the match itself, while another also matches content descriptions and climbs to a clickable parent. I want one shared set of helpers that every screen test uses, so all tests find and tap views the same way.

MainActivityTest defines find over the decor view, using findViewsWithText with both the text and content-description flags. It also has tap, which climbs parents until something is clickable, clicks it and returns the next started activity, and opens, which asserts the started component with assertEquals. Other tests call these package-private statics or keep their own variants. TeamActivityTest's click, for example, matches text only and clicks the found view directly, even when it isn't clickable. The cause is plain duplication. The natural shared home is AppRun, which already holds start, next and await.

I'm moving find (both the Activity and the View overloads), tap and opens into AppRun as public statics. MainActivityTest then uses static imports for them, which lets me drop its Activity and ArrayList imports. TeamActivityTest moves to AppRun.tap and AppRun.lay. ScheduleTest, HistoryTest and VenueTest move to AppRun.text.

One edge case is opens. If tap returns null, the old code throws a NullPointerException on getComponent instead of failing cleanly. The shared version should use assertTrue with the class name as the message and check i != null before comparing, so a missing launch reads as an assertion failure.

TeamActivityTest's text-only match now also matches content descriptions, and it will climb to a clickable parent. Its tap lookups for "Players", "Schedule" and the link probably still need a run to confirm the first match is still the intended view. No behaviour of the app changes. The existing tests passing unchanged in what they assert is the check.